Several Robolectric tests repeat the same dance every time a screen opens another: wait until the intent for the next screen has been started, capture it, then build and set up that activity from it. Each test class has its own private copy, slightly different, and the Transport Connect sign-in test also hand-rolls launching MainActivity and digging the MORE fragment out of the pager adapter. This duplication makes the tests noisy and easy to get wrong. The wanted outcome is one shared way to do this across the test suite, with the sign-in test reading as a plain sequence of screens.

Today the Transport Connect sign-in test opens the accounts flow by fetching the application through RuntimeEnvironment, advancing the system clock by a second, building MainActivity from the package's launch intent, and then setting the bottom navigation's selectedItemId to MORE. After that it idles and reaches into the TabPagerAdapter's fragmentsByPosition to pull out the MoreFragment. In each test that moves forward from the user check, it declares a nullable Intent, calls idleUntil with a predicate that captures startedScreen into it, and then builds the target activity from that intent. The same three lines show up for the splash screen twice and once more for the account screen.

That pattern is copied across the suite. ContactlessStartTest has a private Activity.next extension, AccountStartTest has a next(from, screen) function, SmartNotificationStartTest has an open function, and the shared signInToTransportConnect helper inlines the same idle-and-build sequence. These copies differ in small ways. Some capture the intent with also inside the predicate, and some assign it and then compare against null. AccountStartTest also idles once more after setup. Nothing here is broken. The problem is that every new test reinvents the step and the copies drift apart.

My plan is to move one extension, Activity.next(screen: Class<T>), into the testsupport file that already holds idleUntil, startedIntents and startedScreen. It goes there because it is built directly from those helpers. It needs a Robolectric import. Making it an extension on Activity lets call sites read as check.next(LanteRoSigninSplashActivity::class.java). The private copies in ContactlessStartTest and SmartNotificationStartTest go away. AccountStartTest keeps its own next(from, screen) as a thin wrapper, because its extra "set up" idle is real behaviour that I don't want to fold into the shared helper for every caller. Its body becomes from.next(screen) followed by that idle. I also need to watch for shadowing in AccountStartTest. Inside that member function, from.next(screen) probably resolves to the extension, because the member takes two parameters and the extension takes one. Still, it's worth compiling to be sure.

For opening MainActivity in the sign-in test, other tests already use launchMain and selectTab from testsupport. So I'll swap the hand-built launch for launchMain().get() and main.selectTab(MainTab.MORE) cast to MoreFragment. That lets the TabPagerAdapter and RuntimeEnvironment imports go. One thing needs checking: the old code advanced the clock by one second before building the activity, probably to get past safe-click debouncing. I need to confirm that launchMain or selectTab does something equivalent, or the banner click could be swallowed. The signInToTransportConnect helper already relies on launchMain before clicking the same banner, which suggests it does.

There are edge cases in the semantics. The shared next uses screen.simpleName as the idleUntil description, while the removed call sites used phrases like "the sign-in splash". So only the failure messages change. The predicate now assigns startedScreen and then checks for null. That is equivalent to the also form, since a null result simply leaves intent null until a match arrives. In connectedAccount I keep the explicit main-looper idle after building the account screen, because next does not add one.

None of this changes what the tests assert, so the existing tests are the check. Every flow that passes through the user check, the splash, the sign-in, the account, and the notification screens should still pass unchanged. A failure would most likely point at a timing difference in launchMain or selectTab.